Search results stay on the old city after the user switches city; they should refresh so a city without clinics shows none. The search history also keeps one keyword too few, dropping k2. A recreated city ranking should still fill its tabs.

After a search, the result list seems to use whatever city was current when the query ran, and nothing reacts when `AreaInfoManager.currentCityEntry` changes later. So the Shanghai clinics stay on screen after a switch to 佛山, even though the ranking tests treat 佛山 as a city with no clinics. I would rather have the search screen observe the current city and re-run the active query than make the user search again. The test continues the Shanghai case: set the city to 佛山, then wait until `tvHospitalName` has no entries. The existing assertion that `reloads` is 1 still has to hold before the switch, so the observer must not fire an extra reload when it first attaches.

The history trimming is probably off by one. After searching up to k10, the flow and `SearchHistoryKeyViewModel().historyLiveData` should both list k10 down to k2 in that order, so I will fix the bound and update the expected list. Separately, the ranking tabs probably drop their project argument when the activity is recreated. The ranking helper will return its controller so a test can call `recreate()` and then wait for the first tab to show at least two rows again.